In TextViewApp, the text-size-on-select logic calls setTextSize with the bare number 2 as the unit. A comment is needed to explain that this means sp. The unit should be stated by name, so the code reads clearly and cannot be misread or mis-edited later.

When textSizeOnSelect is on and both textSizeNormal and textSizeSelect are non-zero, the view switches between the two sizes depending on z. It does this by calling setTextSize(2, …). The 2 is a magic number. Only the comment tells a reader that it is TypedValue.COMPLEX_UNIT_SP. I want the name itself at both call sites, the selected one and the normal one. That way the unit is self-documenting, and the comment can shrink to noting that the sizes are in sp.

This needs an import of android.util.TypedValue. The constant has the same value, so behaviour does not change. I could have kept the literal and left the longer comment, but a named constant is easier to check. A simple test would toggle selection and confirm the text size matches the sp value converted for the display density, in both states.